The search screen's list scroll handling and the search-text listener call RxBinding and RxAndroid through single-letter methods: RxRecyclerView.d, RxTextView.b, the event's b(), and AndroidSchedulers.c(). These names are unclear and fragile across library versions. The code should use the libraries' descriptive public API names, with no change to behaviour: scrolling hides the keyboard, and typing triggers a throttled search.

In setEditConfig there are two subscriptions. The first turns RecyclerView scroll-state events into a call that hides the keyboard, and returns early if mSearchView is null. The second listens to after-text-change events on mSearchView, passes them through throttleLast with a 500 ms window, and maps each event to its text with switchMap. Both observe on the Android main thread. The calls are written with opaque single-letter names. I will use the documented equivalents instead: scrollStateChanges, afterTextChangeEvents, editable() on TextViewAfterTextChangeEvent, and AndroidSchedulers.mainThread(). Keeping the operator chain unchanged keeps the throttling and the null guard exactly as they are.

Other search activities have the same pattern and need the same renames. Some of them still call RxRecyclerView.d, and AirportSearchActivity reads the text with getEditable(), so those probably need a look for consistency. A test should confirm three things. Scrolling the list still hides the keyboard. Fast typing inside one 500 ms window produces a single search with the full text. An event that arrives after unbind, when mSearchView is null, does nothing.